The menu callback class still refers to its state holder, coroutine scope and sheet through opaque type names like xc2, vf0 and wd3. That makes the dismiss-and-launch logic hard to read and review. It should use the descriptive type names the rest of the code now uses, with behaviour unchanged.

AppMenuCallbacks switches on kind. For kind 4 it clears a (sets it to null), sets b to false and stores the chosen item in c. Every other kind calls launchWithDefaults on a with flag 3, which going by its comment means the empty context and DEFAULT start. Inside that coroutine it hides b, clears c and returns the item's get() result. The field c and the casts still use xc2, vf0 and wd3, while the rest of the code is being moved to SnapshotMutableState, KotlinxCoroutineScope and SheetState. launchWithDefaults itself now takes a KotlinxCoroutineScope.

I only rename types. The field, the constructor parameter and the casts change, and the branching, the setValue order and the launch flag all stay as they are. Anyone who constructs AppMenuCallbacks has to pass a SnapshotMutableState for c, so I still need to check those call sites. Because behaviour is untouched, a test only needs to confirm the kind 4 state updates and the hide-then-clear order in the launched branch.